Several test classes each carry their own check that a view is fully on screen, with a size, before tapping it, and the copies disagree. Some compare raw screen positions with the window size, which goes wrong for offset dialogs. Tests should share one correct check.

Today CommunityTest has a private check that subtracts the root view's screen location from the view's own, so it measures the view against its own window. That is right for dialogs that do not sit at the screen origin. NoticeTest and TeacherToolsTest inline a variant that compares absolute coordinates with the decor view's size, so a dialog's button could be judged wrongly. DiscoverTest instead requires getGlobalVisibleRect to return the full width and height. I will lift the CommunityTest logic into AppRun as a public static onScreen(View), next to collect and within, and point every caller at it.

One trade-off: DiscoverTest's version also noticed clipping by parents, but the shared check only tests shown state, non-zero size, and containment in the root view. I accept this for a single definition and will check that the carousel and banner assertions still mean what they should. The existing dialog, title-button and wheel-picker tests then pin the behaviour, including the case where 确定 must stay within the window under both pickers.